The app's self-update flow breaks in several ways. The downloaded update archive goes to shared external storage whenever an SD card is mounted, which newer Android versions restrict. Handing it to the package installer as a plain file path fails on recent Android releases. The progress display is also wrong. It shows a negative percentage when the server sends no content length, it can divide by zero, and it overflows for archives larger than about 21 MB. The update should download to storage private to the app, open in the system installer on current Android versions, and show sane progress or none at all.

Right now the download thread picks its target with Environment.getExternalStorageState(). If media is mounted, it writes the archive to the root of getExternalStorageDirectory(). Otherwise it falls back to context.getCacheDir(). The install method then builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app is rejected, and the external storage path also depends on storage permissions that newer versions restrict. I'll always use the app's cache directory. That keeps the archive private to the app between the package and signature check and the install, and it lets me drop the Environment and Uri imports.

Because the file is private, the installer can't open it by path. I'll serve it through androidx's FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK. This only works if the manifest declares a provider with exactly that authority, and its paths resource has to expose the cache directory. The build also needs an androidx.core dependency. I still need to check all three. A mismatched authority makes getUriForFile throw an IllegalArgumentException at install time, so the authority string is something a test or manual run should confirm. Installing from unknown sources on newer Android may also need the matching permission in the manifest, and that's worth a look too.

The progress callback currently guards on loadLength != 0, which is the wrong variable. When getContentLength returns -1, allLength is -1 and the percentage comes out negative. When allLength is 0 and loadLength is not, the division by zero throws. And loadLength * 100 in int arithmetic overflows past roughly 21 MB. I'll guard on allLength > 0 so that unknown or zero lengths simply show no progress. I'll also compute with 100L and cast the result back to int.

Tests should cover several cases. Progress for 512000 of 1024000 should be 50. A total above the old overflow point should still give a value between 0 and 100. An allLength of -1 or 0 should produce no UI update and no exception. An install on Android 7 or later should launch the installer without a URI exposure failure.